The Robolectric UI tests reach into each other for shared steps. SearchFailureTest borrows startMain and until from CustomizeChannelsTest and find from SearchTest, and ProfileSteps keeps its own copies of similar helpers. Each test class should depend only on a common host for booting to the main screen, waiting, and finding views by text, so tests stay independent and the helpers are not duplicated.

Right now SearchFailureTest calls CustomizeChannelsTest.startMain() to get to the main screen, CustomizeChannelsTest.until(...) to let the app's clock run until the search list shows six rows, and SearchTest.find(...) to locate the "running" suggestion button. That couples unrelated test classes: if CustomizeChannelsTest or SearchTest changes, this test breaks. ProfileSteps also carries its own until, follow, toMain, back and open, so the same logic probably exists in more than one place. The tests already use AppHost for boot, settle and uncover, so it is the natural home. I am moving toMain, until, find and the "await the next started activity" step into AppHost, and I am not keeping them in one of the test classes.

In this file I only switch the call sites to AppHost.toMain, AppHost.find and AppHost.until. SearchTest.openSearch and awaitResults stay in SearchTest because they are search-specific. They will use AppHost.next and AppHost.until internally. The others have to follow: SearchTest drops its find, CustomizeChannelsRulesTest uses AppHost.until, and ProfileSteps sheds its copies. The existing assertions should still pass unchanged. These are the empty result count and hidden progress bar after the failed search, and six rows starting with "Sports", with "Videos" at index 3.